Adding a Log card from the home-card editor has no working form. A user should be able to name the log, pick Text, Count or Value, and then enter a prompt for a text log or a unit for a count or value log. The saved card should carry exactly those choices.

Today this file has a `LogForm` composable. It lays out a title `Field`, a `Choices` row for `LogEntryKind.TEXT`/`COUNT`/`VALUE`, and then either the prompt field (for TEXT) or the unit field, all spaced 10 dp apart in a Column. The screens the editor actually renders come from `ScreenRenderer`, picked by kind. Its doc comment says kind 2 lives in `AppScreenRenderer`, which is out of the build, so the log editor has no working path there. I'll give `ScreenRenderer` a real kind 2 constructor and branch, the same way the other screens are built. The labels and placeholders become `ComposableHost` constants like the task-list ones, and the kind row becomes FilterChips. Once that exists, `LogForm` would be a second, diverging copy of the same form, so I'm deleting it. Any remaining callers of it still need a look.

Edge cases: TEXT is the default kind and shows the prompt field, while COUNT and VALUE share the unit field. Switching kinds must swap which field shows. The new placeholder strings (`acontent_log_name_ph` and the others) must exist in resources. The kind 2 constructor stores context in `action`, not in `owner`, and the casts in `invoke` have to match that. The test should add a Log card, type a name at field 0, tap Count, and type a unit at field 1. It should then assert that the saved `Log` has that name, `COUNT` and that unit, and that the name is showing.